The charging summary download screen no longer compiles against the current binding classes. Its view setup still refers to an older binding package and to a holder implementation whose property names (sheetHolder, presenter, toolbarLayout, rootView) the generated binding for this layout does not have. The screen should bind its click handler and view model to the charging status binding under that binding's actual names, wire the toolbar navigation click, and return the binding's root view. This lets the summary screen build and behave as before.

Right now the fragment imports BindingBase from the binders package and FrameLayoutHolderImpl from bindings. Its view setup casts the binding to that implementation, assigns the EventBundleFactory click handler to sheetHolder and the view model to presenter, ORs bits 4 and 8 into dirtyFlags under the binding's monitor, and rebinds. It then sets the navigation listener on toolbarLayout.toolbar and returns rootView. The binding generated for this layout is ChargingStatusBinding in app.charging.ui2. Its variables are handler and viewModel, its included toolbar is toolbarBinding, and its view is root. BindingBase now comes from the binding package.

The least disruptive fix is to import ChargingStatusBinding under the alias FrameLayoutHolderImpl. That keeps both casts and the synchronized dirty-flag blocks exactly as they are, and only the four member accesses change. I could instead rename every use to ChargingStatusBinding, but that touches more lines and adds no value. The existing comment still names sheetHolder and presenter. It is slightly stale, but the bit values it describes stay 4 and 8.

I still need to check that ChargingStatusBinding actually exposes dirtyFlags, rebind, handler, viewModel, toolbarBinding and root with compatible types. In particular, handler has to accept an EventBundleFactory, and the dirty bits 4 and 8 have to still map to those two variables. Otherwise the flags would invalidate the wrong expressions. A test should inflate the fragment, confirm the returned view is the binding root, confirm the handler and view model are set, and confirm that tapping toolbar navigation fires TransactionSummaryClick.